Setting a session to persist and clearing its persist flag over SOAP do the opposite of what their names say: the persist flag ends up inverted. Clients that mark a session as persistent so it survives lose it, and clearing persistence leaves it kept. setPersistSession should leave the session reporting persist as true, and clearPersistSession should leave it false, as read back through getSession.

In SPSSServerSoapBindingImpl both operations shell out to the SessionManager executable with "-id" and "-persist", but the values are swapped. The method near line 748, probably setPersistSession, passes "0", and the one near line 816, probably clearPersistSession, passes "1". The return value is true either way, so callers never notice. The fix is to swap the two literals: "1" where persistence is set and "0" where it is cleared. I am keeping the executeSessionCommand path as it is and not reworking how the command is built. The StringBuilder in the second method still appends " -persist 1". It does not feed the command array, but I should check where it is used so nothing logs the wrong value.

The Axis2 test should pin the round trip, not just the boolean replies. It calls setPersistSession on ids[0] and checks that getSession reports getPersist() as true, then calls clearPersistSession and checks for false. A small session helper in the test takes the first SessionTableInfo returned by getSession. This needs assertFalse imported, and it runs before the model-builder steps on ids[1] so they are not disturbed.